The PERT chart builder no longer compiles. When it creates a swim-lane shape on the diagram, it assigns the result to the old diagram element type, which no longer matches what the diagram returns. PERT chart generation needs to build cleanly again, with the lane shapes behaving as before.

When the builder lays out each work package, it creates a "PERTLane" model element and links it to both the work package and its counterpart. It then asks the diagram for a child shape through createChildElement and holds that shape in a DiagramElement2 variable. The file already imports ChildElement from the same package, which suggests createChildElement now returns ChildElement. The declared type is probably stale and leaves a type mismatch. I could cast the result back to DiagramElement2, but that depends on an inheritance link I haven't confirmed and hides the real API. Declaring the variable as ChildElement is the direct fix.

I still need to check that ChildElement offers setElement, setVisible and setIndex with the same signatures, since the builder calls all three on the lane shape. Once the variable changes, the DiagramElement2 import is unused and should go. A test should build a PERT chart from a work package with a counterpart and confirm that each lane shape references its lane element, is visible, and has the expected index.